The feedback screen has a "clear" action that users rarely need, while the submit button cannot be reached from screen code the way other named views can. We want clear gone, submit exposed in its place, and a help entry added so users can get assistance before sending feedback.

Today the abstract binding exposes `tvClear` as a named field, and the implementation wires it to `clearClickListener` (callback id 1). The submit view is only a public field of the implementation, pulled from `bindings[4]` with no id, and wired to `submitClickListener` (id 2). So activity code can reach clear but not submit. I'm making submit the named view: the constructor parameter and field become `tvSubmit` and it takes callback id 1. The unnamed slot at `bindings[4]` becomes `tvHelp`, with a new `helpClickListener` on id 2. I'm keeping the same two-slot shape rather than adding a third view, because clear is being dropped.

The layout XML probably needs the id moved from clear to submit, plus a help view. The callback dispatch that switches on ids 1 and 2 needs a look, so that 1 calls submit and 2 calls help. Any activity code using `binding.tvClear` must move to `tvSubmit`. The view model probably needs a help handler, and its clear handler may be removable. A test should check that tapping submit triggers submission and tapping help triggers help, not each other's action.